The list cells refer to their view-holder base type through `com.jaychang.srv.j`, a name that is unclear and tells readers nothing. The cells should use the library's descriptive view-holder type throughout. That keeps them readable and keeps them compiling against the library as it now stands.

Right now each cell, including StockResearchCell, imports `com.jaychang.srv.j`. It declares `onCreateViewHolder` as returning `j` and `onBindViewHolder` as taking a `j`. Its inner `ViewHolder` extends `j`. The bind method casts the incoming holder to `ViewHolder` before passing it to `bindResearch`. Because these are overrides of `ViewTypeItem`'s methods, I can't rename the type in one cell alone. The signatures have to agree with whatever `ViewTypeItem` in cicc_commonlib declares, so that base class probably needs the same switch to `SimpleViewHolder`, and I still need to check it.

Java has no type alias, so keeping `j` and adding a subclass under a better name wouldn't help. The overrides would still have to name `j`. I'll replace the import, both signatures and the `ViewHolder` superclass in every cell: research, report, top-hot, drawer, deal, pending-payment, new-stock and income-document, plus the remaining ones. The `(ViewHolder) holder` cast and the `@BindView` fields stay as they are.

A test should check two things. The project must build with every cell on the new type. A cell should also bind correctly, meaning that `createViewHolder` still yields the inner `ViewHolder`, so the cast in `onBindViewHolder` succeeds.